The defaults store for the app's settings holds only the external member id. The analytics path now needs more from it. The upload worker needs a per-device id that stays the same across runs and the app's own id. KARTE needs a place to keep its visitor id. The KARTE module also has to hear when the member id changes, so it can identify the user again. Without this, tracked screens cannot be queued, sent, or tied to the right member.

Right now `YLDefaultManager.externalMemberId` is a plain pair: the getter reads the preference, and the setter writes it with `apply()` and tells no one. The upload worker in `YappliDataHubProxy` reads `defaultManager.udid` for each queued row, so I need that property. It is created lazily. The getter returns the stored `KEY_UDID` value, or it generates a random UUID, persists it and returns it. That way the first call fixes the id and later calls reuse it. Two threads calling it at the same moment on first use could each create a UUID. The last write wins, but one caller may already have sent the other id. I accept that for now. `sku` has nothing to store, so it can simply be the package name from `appContext`. `karteId` follows the same read-or-empty pattern as the member id.

For notifying KARTE I could hand the manager a callback at construction. But the manager is probably built in more than one place, and the listener registers from the KARTE module independently. So I keep the set in the companion, which every instance shares, just as the preferences file is shared. I use a `CopyOnWriteArraySet` so registering during iteration or from another thread doesn't throw. The member-id setter writes first and then calls `onValueUpdated(KEY_EXTERNAL_MEMBER_ID)`, so listeners already see the new value when they read it. A test should check that `udid` stays stable across reads, that `karteId` comes back empty when unset, and that setting the member id fires a registered listener.